The "getAppInformation" handler reads the eval kit PIN from a separate settings model, while other code that sends the PIN now reads it from the user model. The handler should get the PIN from the same place so every caller agrees. The file also needs to compile cleanly with its Guava collection types, and the segment ability list should be reachable by other code.

Right now the "getAppInformation" case asks the service store's data for an EvalKitSettings model and takes getEvalKitPin from it, sending the PIN only when it is non-empty. Elsewhere, in AppInfoProvider and in the firmware update fragment, the PIN is being read from MobileUser through serviceStore.data.getModel. So I point this lookup at MobileUser as well. I keep the null check and the TextUtils.isEmpty guard, so a missing user or an empty PIN still yields an empty string. Whether EvalKitSettings has any other readers still needs a look before anyone removes it.

buildSegmentAbilityList returns an ImmutableList and builds its values with ImmutableSet.builder, but the file does not import either type. I add those imports, plus Splitter, which is probably meant for the comma-separated values; I still need to check that it is actually used. I also make the method public so other code can reuse the deduplicated, first-seen ordering instead of copying it. A test should check that overlapping keys such as a,b and b,c produce [a, b, c], and that the PIN is empty when the user model has none.